The IPT and TD payment screens compile with warnings that hide real problems: unused destructured values, unused launch results, a redundant conversion on the username extra, and, in the IPT screen, a local username that shadows the field other code reads later. I want both activities cleaned up so they build without these warnings, with no change in behaviour. That way new warnings stand out and nobody has to wonder which username is meant.

In the IPT payment activity, onCreate reads the "username" extra into a local val, calls toString on it, and then copies it into the field with this.username. A comment explains the workaround: configureAdapterList and the purchase post read the field later. The local exists only to be copied, and it shadows the field for the rest of onCreate, including the title built with TextUtils.htmlEncode. getStringExtra already returns a nullable String, so the ?.toString() does nothing. Assigning the extra straight to username removes the shadowing and the comment that justified it. The title then reads the field, which holds the same value, so username.toString() behaves as before, including when the extra is missing.

The two Fuel callbacks destructure result into bytes and error, but error is never used. I'll replace it with an underscore rather than start handling errors, because that would change behaviour, and this is meant to be a cleanup. The same applies to responseCode, which is stored from launchBillingFlow and never read. Calling launchBillingFlow without binding the result keeps the call and its side effects.

The TD payment activity has the same issues, so I'll fix them in the same way: the redundant toString on the extra, the unused error bindings in its two callbacks, and the unused responseCode. It also has a local `context = this` that only feeds the dialog builders and BillingClient.newBuilder, so I'll pass this directly. A test only needs to confirm that the action bar title still shows the passed username and that the purchase flow still starts.